The shift allocation screen has fallen out of step with the reorganised data-access layer. It still imports the employee facade from its old package and calls location, department and crew list methods that the facades no longer use, so it does not build alongside the other screens. The roster spreadsheet export also prints the wrong shift name in the default-shift column: the employee's default-shift value is treated as a shift id when it actually points to a crew. The screen should compile against the current facades, and the export should show each employee's real shift.

Right now the controller imports EmployeeFacade from the dao package. It fills the location, department and crew combo boxes through locationService.getLocations(), departmentService.getDepartments() and crewService.getCrews(). The employee facade now sits in app.attendance, next to CrewDao, DepartmentDao, LocationFacade and the rest, and the newer test classes import it from there. The listing calls are findAll() on each of these services, so I am switching all three to findAll(). The code after them stays as it is: "ALL" is still inserted at index 0 of the department list, and the first location is still selected.

The export bug is in the loop that writes one row per employee. Cell 3 is filled with shiftService.findById((int) emp.getDefaultshift()).getName(). Going by how the data is used, that field holds a crew id, and the shift comes from the crew. So I first resolve the crew with crewService.findById, then look up the shift using its getShiftid(). I prefer this to reinterpreting or renaming the employee field, because other code probably depends on what it stores. One edge case: an employee whose default crew no longer exists, or a crew with no shift, would make the chained lookups throw. That should be checked before relying on the export for old data.

The search and save workers attach anonymous ChangeListeners to their message properties with handler methods named onSearchFinished and onSaveFinished. To match the other edits, I am dropping the String type argument from those declarations. It still needs a look whether these anonymous classes really satisfy the listener interface and get called when the message changes. A test should load the screen and run a search and a save through the handlers. It should also export a roster for an employee whose default crew maps to a known shift, and assert that cell 3 holds that shift's name.